A few branches of the kind-dispatched lambda in this file still go through helper classes with unclear names: the file-entry filter, the lookup of the current Context from the composition locals, and the placeholder image built for an image request. That makes them hard to read and ties them to those helpers. Each branch should use the Compose, AndroidX, Coil and Okio APIs directly and behave the same as before, so the dispatcher is easier to maintain.

Three cases in MultiLambda still rely on unclear helpers. Kind 7 casts its argument to c6.g_2 and passes its field to Z0.k_2.k. Kind 9 gets LocalContext through V.b_2.x on a V.m0_2, then walks ContextWrappers up to an Activity. Kind 17 resolves drawable 2131231157 through j4.g_2.r on an n4.i_2 and wraps it with X3.p_2.c. In kind 9 I can just index the CompositionLocalMap with LocalContext and keep the walk as it is. In kind 17 the argument is a Coil ImageRequest, so I can use ContextCompat.getDrawable on its context and convert the result with asImage(). The null check and the "Invalid resource ID: 2131231157" message stay the same.

Kind 7 is the awkward one. I need the entry's canonical Okio Path. I call getCanonicalPath reflectively, probably because the argument's concrete type is not convenient to cast to here. The predicate keeps entries whose name does not end in ".class", ignoring case. Risks: a null argument fails on the assertion, and a type without that method throws NoSuchMethodException. I still need to check what the old helper returned, to be sure the negation matches. Kind 8 still casts to c6.g_2, so that type must stay available. Tests should check kind 7 with "A.class", "A.CLASS" and "a.txt". Kind 9 should return null when no Activity wraps the context. Kind 17 should throw with that exact message when the drawable cannot be resolved.